The notebook create/rename dialog runs its own blank-name check before asking the callback whether the name is acceptable. Name validation should live in one place, so blank and duplicate names go through the same path and behave alike.

Today the positive button trims the typed name and gives up early with callback.onFinished(watchNameChanges) if TextUtils.isEmpty(name) is true or callback.checkNameExists(newNotebook, false) is true. The blank check is a second, separate rule sitting beside the callback's check. I want the callback to be the only gate, so I'm dropping the isEmpty half of the condition and the TextUtils import it was the only user of. Duplicate and blank names then both go through the same callback, and the dialog stops deciding on its own.

This only holds if checkNameExists already treats a blank or whitespace-only entry as invalid. It is passed newNotebook and a flag, not the name, so it probably reads the input field itself. I still need to check its implementation before relying on that, or a blank name would fall through and create or rename a notebook with an empty title. A test should pin this down. A blank name must create nothing and must not rename. A duplicate name must be rejected. A fresh name, with the offline box set either way, must still save.